Catalog requests have no end-to-end approval test. When a plain user asks for a role through the catalog cart, the request should wait for approval, and the system administrator should get an approval task for it. If the task is approved on its details page, the role should be granted and the request completed. If it is rejected, the request should show as rejected and nothing should be granted. The existing approval tests do not follow a real catalog request through to its result in the database. We need that coverage so the approval path cannot silently stop granting roles, or start granting them on rejection.

The approval task test class already has helpers. found locates the task of a request, open brings up the task details page, and act submits an outcome and returns "done". The existing test theApproverApprovesOneRequestAndRejectsAnother uses them, but nothing checks what happens to the request and the grant after the outcome. The request life cycle now keeps a non-privileged caller's request awaiting approval with a task for the system administrators. An approved task runs the model's operation and completes the request, and a rejected one marks it rejected. That full loop needs a test built from a real catalog submission.

I'll build the requests through CatalogSearchTest's new static helpers. role creates a group and its catalog item with the item id equal to the role key, and cart builds a CatalogAM with the role for the user. I use these instead of writing REQUEST rows directly so the test exercises the real submit path, including the validator. A small request helper signs in as the plain user, submits, signs out, and returns the request id. A status helper reads request_status. I make two roles and one user, all suffixed with the current time so repeated runs don't collide. Approving one request and rejecting the other also shows that rejection doesn't leak a grant. I close the XLTestAPI factory first, probably so a stale connection from earlier tests isn't reused.

The test should pin down that the approved request is "Request Awaiting Approval" before any action, and "Request Completed" afterward, with exactly one usg row for that role and user. The rejected request should end as "Request Approval Rejected" with zero usg rows for the other role. I'll also print the task id, its assignee and the statuses so a failure is easy to diagnose.